The HotkeyContent constructor has two parameters with meaningless names, mod and i. This makes the hotkey screen's composable wrapper harder to read and maintain. They should get descriptive names, matching the cleanup being done across the related hotkey panel and list classes. Behaviour must not change.

HotkeyContent's constructor takes the list state, several callbacks (onAdd, onEdit, onDelete, favouriteAction, moveAction, onNavigateUp), then a Modifier named mod and an int named i. It assigns mod to the modifier field. The int is never stored; it is only a parameter. The neighbouring classes HotkeyPanel and HotkeyListColumn are getting the same treatment, with generic names like str, list and function2 replaced by ones like title, onSelect and hotkeys. In HotkeyPanel the trailing int becomes changed. To stay consistent I rename mod to modifier and i to changed here.

This is purely a rename. The assignment becomes this.modifier = modifier. Because the parameter now shadows the field, the this qualifier is required. Parameter order and types stay the same, so callers are unaffected. Renaming favouriteAction and moveAction to match the onFavourite and onMove fields would also help, but I'll leave that for now. No new test is needed; the existing ones should pass as they are, and the build must still compile.